Rows in the notifications inbox show only the date a message was sent, so users cannot tell messages apart. Tapping a row just marks the message read and nothing else happens. When a marketing push names a section of the app, opening it from the system tray takes the user there, but opening the same message from the inbox does not. The inbox should show each message's title and, when a message names a section, open the main screen on that section (with any page and button text the message carries), just as a push does.

Today the adapter binds the sent date into each row, falling back to the undated string when there is no date. The row's click listener only calls markRead, which asks the Marketing Cloud SDK to set the message read. The holder keeps a single TextView for the date. So the row has no title, and a tap gives the user nothing visible. Messages that come from pushes carry a custom key "sectionID", which the push path already uses to route into the app. The inbox ignores that key.

I'll add a title TextView to the holder, looked up as tv_inbox_message_title, and set it from message.title() only when that is non-null. That means the row layout needs this id, which I still have to add. The click becomes an open method that still marks the message read first. It then reads "sectionID" from customKeys() and stops there if the key is missing, so plain messages behave as before. Otherwise it starts MainActivity with the same extras the push path uses: IS_FROM_PUSH, PUSH_TAG set to the section uppercased, URL_FROM_PUSH from message.url(), BUTTON_TITLE_PUSH from the "buttonTitle" key, REQUEST_ID_NOTIFICATION from the message id, and IS_SYSTEM_NOTIFICATION_SELECTED set to false. I'm choosing to reuse MainActivity's push entry point rather than map sections to screens inside the adapter. That keeps the routing in one place, and inbox taps land exactly where a tray tap would. I should double-check that these extra names match what MainActivity reads.

On edge cases: the URL and the button title may be null. I pass them through as-is and expect MainActivity to treat a missing value as "none", which is worth confirming. The section key arrives lowercase ("ibd"), which is probably why the tag is uppercased. The context is whatever the adapter was built with. If it isn't an Activity, starting the activity could need a new-task flag, so I'll check what InboxActivity passes in. The class comment needs to describe the title and the new tap behaviour.

For a test, I'll sign in, push a marketing message with a title and sectionID "ibd" through the messaging service, and open the inbox. Then I'll find the row by its title text, click it, and assert that MainActivity opens and goes on to OnDemandConsultEventsActivity. That pins down both the title binding and the section routing end to end.